The list adapters' click-handler fields are being renamed across the app, and the storage/resource helpers now live under the app's util package. The password notebook screen still uses the old import and field names. It needs to follow so it compiles and its list rows keep responding to taps and long-presses.

SetPasswordListener builds a new PasswordAdapter over activity.mRecyclerView and SetPasswordNotebookActivity.passwordList. It installs it on the recycler view, then wires fresh SetPasswordListener instances to the adapter's onItemLongClickListener and onItemClickListener fields. It also imports ResourceUtils from the bare util package. The shared adapter base is moving to the shorter longClickListener and clickListener field names, and ResourceUtils is moving to app.util. The sibling screens for patches, gestures, virtual gamepads, feedback and search are all updating the same way. Once the old names are gone, this file no longer compiles.

I'm doing the mechanical rename rather than keeping aliases on the adapter. Two sets of field names would let some screens set a field the adapter never reads, and the rows would go silently dead. Behaviour should stay exactly the same: the same listener class, one instance per field. A quick check that tapping and long-pressing a password row still fire the listener is enough. I should also confirm that every ResourceUtils call here resolves against the app.util version.